When a snapshot creation run finishes in the wizard's snapshots step, the cleanup is done directly on the background worker thread. That cleanup clears the running flag, re-enables the controls and updates the progress bar and its message. Swing components should only be touched from the event dispatch thread. Doing this work off that thread risks inconsistent UI state and races with clicks that read the running flag. The end-of-run handling should happen on the event thread, with the outcome and user-visible behaviour unchanged.

Right now the Start action launches a new Thread. Its finally block clears `creating`, calls `enabledComponents()`, logs the snapshot count, and either calls `ManageProjectUtils.finishedAnalyzing(progressBar)` and sets the monitor message, or calls `failedAnalyzing` when `result` is negative. All of that runs on the worker thread. `creating` guards Start clicks, `activatedStep` and `setAssetResource`, and those run on the event thread. So the flag is written on one thread and read on another, and Swing components get changed from outside the EDT. That can leave buttons enabled or disabled in the wrong state, or the progress bar half updated.

My plan is to wrap the whole finally body in `SwingUtilities.invokeLater`. Clearing the flag, re-enabling the components and updating the progress then happen together on the event thread, in the same order as before. Because `result` is reassigned in the catch, I copy it into a final local so the Runnable can capture it. I could use `invokeAndWait` instead, but nothing after the finally needs to wait, and blocking the worker gains nothing. I also keep `creating = false` inside the Runnable rather than clearing it early on the worker. That way no new Start click can get in before the controls and progress bar are reset. I'll update the field's Javadoc to say the flag now stays set until the event thread takes over the end of the run.

One edge case: a Start click queued just before the Runnable runs still sees `creating` true and is ignored, which is the intended guard. A test should pin down that after a run, whether it succeeds or fails, `creating` is false, the controls are enabled, and the finished or failed state is applied, all checked after flushing the EDT. It should also check that a failing run still takes the failed path.